The Retrofit API interfaces return a mix of custom wrapper types, the in-house ApiCall and RxObservable, so callers cannot compose banner-version requests with the standard RxJava operators used elsewhere. BannerVersionApi's getBannerVersion, and its sibling interfaces, should return plain RxJava Observables.

Right now getBannerVersion in BannerVersionApi returns ApiCall<TiRsp<BannerVersion>>. That ties every caller to the custom call type and its own subscription style, while other interfaces such as InterviewQATikuApis use yet another wrapper, RxObservable. I want one return type across the API layer, so I am switching this method to io.reactivex.Observable<TiRsp<BannerVersion>> and dropping the ApiCall import. The same switch goes into BannerApis, MkdsJamApi, MkdsApis, MenuApis, FlagApi, PapersApis and InterviewQATikuApis. The path, the @GET route and the Cache-Control:max-stale=10 header all stay as they are.

Using Observable directly is better than keeping ApiCall and bridging it at each call site. The catch is that Retrofit has to have an RxJava2 call adapter registered. That probably belongs in ApiServiceFactory or the client setup, and it still needs a look. Every caller of getBannerVersion, probably in CacheVersionManager or CourseSetManager, will need to move from ApiCall's API to subscribing. A test should confirm that the Observable emits the parsed TiRsp and that the max-stale header is still sent.